The editor's back popup doesn't build against the current editor code. It imports EditorScene, DuxPopoverLayout and Popover from sellavo packages, but those types now live under com.volcengine.effectone. It reads the scene from editorParams.scene and calls saveDraft on the root view model, and neither matches the view model any more. The popup should compile again and keep working as before: it shows the right discard wording for draft and non-draft scenes, restores or exits correctly on discard, and saves a draft with its icon.

Right now EditorBackPopup already imports SceneChecks and showPopoverSmartly from com.volcengine.effectone. It still pulls EditorScene and the popover widgets from com.volcengine.sellavo, though. The popover classes now sit in the effectone popover package, where DuxPopoverLayout extends FixBubbleLayout and Popover is a PopupWindow built around it. Because of that split, the scene type and the layout type don't line up with what showPopoverSmartly and SceneChecks expect. The cleanest fix is to point every import at the effectone package rather than keep two parallel copies.

The view model side has drifted as well. The scene is now read through editorInitConfig.editorSceneValue, the same value draftSource compares against SceneChecks.EditorScene.Draft. So both the discard-label lookup and onDiscardClick should read it from there. That keeps the `when` over EditorScene and the canEdit/needsConfirm check unchanged in behaviour. The save path becomes saveDraftDebounce(0L). A zero delay should keep the save effectively immediate, so hidePopover and the icon lookup still run in the callback. I'll keep the null-result branch that yields an empty icon instead of calling findDraft. The name suggests debounced saves could coalesce, and I still need to check that the callback fires exactly once per tap.

Other places that still use the old sellavo popover or scene imports, or editorParams.scene, probably need the same move. I'll search for them. A test should cover several things: opening the popup from a Draft scene shows eo_previeweditor_pop_discard_change; discarding in an editable or needs-confirm scene restores before exit while other scenes exit directly; and saving with a null draft id produces an empty icon without any lookup.